Tests that drive the app's services under Robolectric have no way to tell when a service has reported back over a local broadcast. Tests for the push and chat flows need to wait until a given broadcast action arrives before asserting. The test helper should offer a way to listen for such a broadcast by action and check whether it has come.

TestServer already lets tests run started services through Robolectric, and it exposes a waitFor that takes a condition. The new tests, such as the push tests and the discussion test, need a condition that becomes true once a service sends its report. Services probably report through LocalBroadcastManager, so a receiver registered on the app's LocalBroadcastManager instance (via App.instance()) for the given action is the natural fit. Polling app state instead would not work when the only visible effect is the broadcast.

I will return a BooleanSupplier backed by a one-element boolean array that the receiver sets, so it plugs directly into waitFor. The receiver must be registered before the action that triggers the broadcast; otherwise the broadcast is missed. The receiver is never unregistered, which is probably acceptable because Robolectric resets the app between tests. A test should show that waiting on the returned supplier succeeds after a service such as SendMessageService broadcasts its action.